The unfollow dialog listeners use generic names like paramUnfollowClickListener, paramDialogInterface, paramInt and localHashMap. These say nothing about what a value is, so the code is hard to read and review. Rename parameters and locals to meaningful names across these listener classes. Behaviour, request parameters and dialog text must not change.

ConfirmUnfollowListener stores the UnfollowClickListener it is given. In onClick it sets the fragment's clickedPosition, builds a map with "touuid" set to the owner's text, fires an ApiRequest to the removeFavourite endpoint with the fragment's praiseHandler, then dismisses the dialog. All of that is right. Only the names are the problem: paramDialogInterface, paramInt and localHashMap tell a reader nothing. I'll use owner for the constructor argument, which matches the field. onClick gets dialog and which, following the DialogInterface.OnClickListener convention, and the map becomes params, since that is its role in the request.

The constructor parameter now shadows the owner field, so the assignment has to stay this.owner = owner, or the final field is never assigned and the class does not compile. The same renaming applies to CancelUnfollowListener, DismissDialogListener and UnfollowClickListener, where localBuilder becomes builder, so the classes read alike. The URL, the "touuid" key, the handler, the trailing 0 argument and the dialog strings stay exactly as they are. No new test is needed beyond confirming that confirming an unfollow still sends the same request and closes the dialog.